The shared animation helper for views is called as `a_2.p(...)`, and neither name says what it does. Every screen that fades and slides a view in goes through it. It should carry a descriptive name, so readers know it adds the alpha and translate animations to the set and sets fill-after.

Right now `ViewAnimation` builds an `AlphaAnimation` and a `TranslateAnimation`, wraps the translate in `ViewHelper.createDelayedAnimationSet`, and then hands the set, both animations and `true` to `a_2.p`. Nothing in `a_2` or `p` hints at what happens to the set. From the call site it probably adds both animations and sets fill-after. A reader still has to open the helper to confirm that. I'll rename the class to `CommonHelper` and the method to `addBothAndSetFillAfter`, and keep the package `android.support.v4.media` and the argument order unchanged. Behaviour should not change.

I won't add a local wrapper in each screen, because that would leave the unclear name in place and duplicate the logic. Many `ViewAnimation` classes and `CustomView` use the helper, some through imports and some through fully qualified names. Every one of them has to be updated or the build breaks. A compile of all callers is the real check. Beyond that, a test should confirm that the set still holds both animations and keeps fill-after once it finishes.